The custom outlined/glowing text views crash when drawn on newer Android versions. Their draw passes use a clip mode that recent Android releases reject for apps targeting those releases. The text should render the same way it does today, with each pass still clipped to its bounds. It must not throw, and it should keep working on older devices.

Today each draw pass in ScratchTextView (glow, stroke, fill) does a canvas.save(), then canvas.clipRect(bounds, Region.Op.REPLACE), a translate to centre the text, the draw, and presumably a restore. Android deprecated the region ops that can expand a clip, including REPLACE. When an app targets API 28 or later, clipRect with those ops throws an IllegalArgumentException, so the view fails on its first draw. RomTextView uses the same pattern and needs the same fix. While I'm there, it also casts getText() to String. That breaks as soon as the text is a Spannable or other CharSequence, so it should call toString() instead.

The fix is to call the plain clipRect(bounds), which intersects with the current clip. I prefer that to passing Region.Op.INTERSECT explicitly, because it means the same thing and lets me drop the Region import entirely. The one behaviour change is that a pass can no longer draw outside whatever clip the parent already set. REPLACE used to ignore that clip, so the intersection is arguably the more correct result. Each pass is still wrapped in save/restore, so the clips don't stack up across passes. A test should draw both views on a device or emulator at API 28 or later without an exception. It should also confirm the glow, stroke and fill still line up and stay inside the view's bounds.